The student job tests today cover whole flows, such as joining a class or toggling matching, but not the smaller rules those flows rely on, so a regression in one of them would show up only as a confusing end-to-end failure. I want tests that pin each rule down directly. The roster should group students by the first letter of their pinyin, put "#" first and keep stopped students last. A join window should report the right number of days left. The avatar clipper should never let the photo be dragged off the square frame, and it should return a square crop.

The existing tests in StudentJobsTest drive real screens: they click through activities and wait for server state, for example checking that `allowMatch` becomes "0" after the match toggle. Those flows depend on a few pieces that have no direct checks: the pinyin helper and `PinyinComparator` that order the roster, `UtilMethod.daysOfTwoDate` and `translateDate` behind the join window, and `ClipImageLayout` behind the avatar crop. If one of them regresses, a flow test fails somewhere far from the cause. So I'm adding one small test per rule next to the flow tests. No production code changes.

For grouping, I first check the base conversion: `ChineseToEnglish.getPingYin("张伟")` should give "zhangwei". Then I build `SortModel`s by hand with `setSortLetters`, rather than running names through the adapter. That keeps the test about the comparator's ordering alone. The letters are "Z", "B", "1", "A" and "停". "1" is how "#" is stored so that it sorts first, and "停" marks a stopped student, whom the list always places after the studying ones. The expected order is 1班长, Amy, 白雪, 周杰, 孙悦. This pins three things: "#" comes first, letters come in order, and the stopped marker comes last even though, as a character, it might not naturally sort there.

For the join window, I round-trip through `translateDate`. Opening for 3 days and for 30 days should count exactly 3 and 30 left. That guards against off-by-one errors from the time of day or truncation. The closed marker "0" must count 0. A fixed past date only has to be `<= 0`, because its exact value depends on today's date and an equality check would make the test flaky over time.

The clipper needs the most care. I measure and lay out a `ClipImageLayout` at 400×600 and give its zoom image a 100×50 bitmap, which is wider than tall and smaller than the frame, so it has to scale up. I don't hardcode the frame. I derive its side padding from the image view's actual width plus 20dp, scaled by display density, and size it as the width minus both pads, centred vertically. That is probably how the frame is computed, and deriving it keeps the test correct if the image view is narrower than the layout. I then dispatch a down event at the centre and a move far past the top right corner, to (1200, -700). That tries to drag the photo well off the frame in both axes at once.

After the drag, I map the bitmap's bounds through `getImageMatrix()` and assert that the mapped rectangle contains the frame rectangle. I put the mapped rect's string in the failure message so a failure shows where the image ended up. Finally, `clip()` must return a bitmap exactly `size` by `size`, which pins that the crop is square and matches the frame rather than the view.

The file needs imports for `Bitmap`, `RectF`, `MotionEvent`, `ImageView`, `Collections`, `ChineseToEnglish`, `ClipImageLayout` and `PinyinComparator`. `RuntimeEnvironment` is probably already imported for the existing tests, but I should check. Writing `m.name` directly assumes `SortModel.name` is a public field, which I should also confirm.